The Russian detail texts that the ore analyzer attaches to its signals (vein chain, rare streak, deep trace, turn lock, ore pulse) are written in the source as long runs of \u escape sequences. Nobody can read or review them without a converter, and fixing a typo or rewording a message is error-prone. The same is true of log warnings and staff command output elsewhere in the plugin. I want these literals to read as normal Russian text in the source. Players, staff and logs must see exactly the same output as before.

Right now every human-readable detail string in `OreAnalyzer` is stored as Unicode escapes. Examples are the `VEIN_CHAIN` text built around `count`, the `RARE_STREAK` text, the `DEEP_TRACE` text that joins `percent(efficiency)` with the `normal` block count, the `TURN_LOCK` average-cosine text and the `ORE_PULSE` ratio text. javac turns these escapes into Cyrillic characters very early in compilation, so at runtime the strings passed to `add(profile, signals, Reason..., score, detail)` are ordinary Russian sentences. The trouble is entirely in maintenance. A reviewer sees only hex, so a wrong letter or a broken word boundary cannot be spotted. Editing a message means encoding it by hand.

The fix is to write the same characters directly in the literals. Escapes are resolved before tokenizing, so a literal Cyrillic character and its escape give identical `String` values. The messages, the concatenation with `count`, `percent(...)` and `normal`, and the `String.format(Locale.US, ...)` call in the ore pulse branch stay the same. I also considered moving these texts into the config, the way `message(key)` works in `Settings`. That would change behaviour for existing installs and widen the scope well beyond readability, so I keep the texts inline. I am also not touching the `C.d(...)` and `StringDecoder.decode(...)` calls. Their arguments are a different kind of value and they stay exactly as they are.

The main risk is source encoding. Escapes work no matter what charset the compiler assumes. Literal Cyrillic only works if the build compiles sources as UTF-8. If the build falls back to a platform default such as windows-1251 or a Latin charset, every message becomes mojibake with no compile error. The build configuration probably sets UTF-8 already, but I still need to check that, and set it explicitly if not. The files themselves must be saved as UTF-8 without surprises. Non-Cyrillic symbols need the same care: the em dash and bullet in `CommandHandler` output.

The same conversion belongs in the other files with escaped literals, so the codebase is consistent. These are the `Settings` warnings about unknown GameMode, ore, material and sound, plus the fallback in `message(key)`. Also the `PaperCheck` warning and the profile and top-list lines in `CommandHandler`. Once done, a search for `\u0` inside string literals should find nothing left that a person is meant to read.

For verification, I would add a test that triggers each analyzer signal and compares the recorded detail text with the expected Russian sentence written literally, for example "среднее наведение тоннеля " followed by the percent. That test only passes if compiler encoding and file encoding agree. It also checks that the numeric parts still appear where they did. A quick check of a staff profile view and a log warning on a live server would confirm the dashes and bullets render correctly.